Report command classes still use an older exception type and two separate assertion helpers, one in a debug package and one in a diagnostics package. They should all use the project's common exception and assertion types, so that failures are raised and caught the same way everywhere.

In FormatObjectCommand, the factory checks its arguments with Assertions.check from the debug package, and the comment says styleChanges is deliberately left unchecked. prepare() declares ReportCommandException and asserts that getCommandCount() is 2. The sibling commands and the modeller classes do the same thing, but some import Assertions from debug and others from diagnostics. That split is the real inconsistency. I am switching each file to CrystalException and CrystalAssert rather than merging the two old Assertions classes, because the other command files are moving to that shared pair.

The assertion conditions and messages stay exactly as they are. Only the type names change, so styleChanges remains unchecked. The package name for CrystalAssert is unclear to me, so I will confirm that it resolves correctly.

Because prepare() overrides a method in MultiCommand, the base class's throws clause must allow CrystalException. That needs a look, as do any callers that still catch ReportCommandException. A test should confirm two things. First, prepare() with fewer or more than two subcommands still trips the assertion. Second, null required arguments are still reported.